ApiClient's method names don't match what they call. The cancel-reason calls are named `queryAvailableList` and `confirmPair`, and several others are mislabelled the same way, which makes callers and tests hard to read and easy to misuse. Rename them to say what they do, and update every caller, including the order-detail test, to match.

Right now ApiClient exposes `queryAvailableList()`, which calls `service.getCancelChatList()`, and `confirmPair(appBindingId, status)`, which calls `service.updateCancelReason`. Their doc comments talk about confirming orders and available service types, but the actual job is fetching cancel reasons and submitting the one the user picked. `updateBindingPair` has the same problem: it calls `verifyImageCode`. Nothing is broken at runtime; the problem is purely that the names mislead. I want each wrapper to carry a name that says what it does, `getCancelReasons` and `updateCancelReason(orderId, reason)`, with parameter names and comments corrected to match.

The behavior stays exactly as it is, so every caller has to move along with the rename. That means OrderCancelSuccessActivity's `initData` and `submitWhy`, the presenters for modify-phone, pay, chat and common-address, and this test's survey setup. In the test, the reason should still be the first entry returned by `getCancelReasons()`, submitted through `updateCancelReason` against the cancelled trip, so it keeps pinning the round trip from survey to order detail. After that I still need to search for any remaining callers of the old names.